The view-binding classes keep references to their clicked views in fields with opaque numeric names such as view1690 or view7f080105. Nobody can tell which view a field holds without tracing it back to the findRequiredView call. We want every such field named after the view it holds, so the bind and unbind code can be read at a glance.

In AboutUsAgreementPopup_ViewBinding, the R.id.close view is stored in a field called view1690. The constructor sets a DebouncingOnClickListener on it, and unbind clears that listener and then nulls the field. The name says nothing about which view it is. The comment in unbind that mentions view1690 has the same problem. The other binding classes have the same pattern: ExamActivity, TipsPopup, UserAgreementPopup, ModifyNickActivity and LoginActivity. I'll rename each field after the id it holds, so close becomes closeView, ok becomes okView, tv_ok becomes tvOkView, and so on, across all of them together.

I'm only renaming. I won't restructure to use a local variable or drop the field, because unbind needs the stored reference to detach the listener. The order stays as it is: target is checked and nulled first, then the listener is cleared, then the field is nulled. I'll update the unbind comment so it names closeView. The fields are private, so nothing outside each class should break, but a build across all the binding classes confirms no stale reference remains. Behaviour doesn't change. A test only needs to confirm that a second unbind still throws "Bindings already cleared.", and that after unbind the close view has no click listener.